Directory screens obtain their host through `lifecycleActivity`, but it is typed as a plain `Activity`. Fragments that need fragment-activity features, such as the new add-listing form, cannot use it without casting. It should return the fragment-capable host type directly.

In `DirectoryBaseFragment`, `lifecycleActivity` returns `activity`, and `Fragment.activity` is already a `FragmentActivity?`. The property's declared type is `Activity?`, so that extra type information is dropped. The new add-listing screen imports `FragmentActivity`. It probably wants to hand the host to something that requires it, such as pickers or fragment-manager work, and today it would have to cast. The simplest fix is to narrow the declared type to `FragmentActivity?` and import it. No cast is needed because `activity` already has that type.

This only narrows the return type, so existing callers that pass it where an `Activity?` is expected, such as the adapters' `activity` parameter or `showInfoDialog`, still compile. Nullability is unchanged, so the value is still null when the fragment is detached. I should check that no subclass overrides or shadows `lifecycleActivity` with the old type. A compile check across directory fragments is the real test here.